The announcements screen toggles its placeholder, error text and list visibility using raw integers (8 and 0), with a comment explaining that 8 means gone and 0 means visible. This is hard to read, easy to get wrong, and out of step with the rest of the app, where literal platform values are being replaced with named framework constants. The screen's behaviour should stay exactly the same: the error, loading and loaded states show and hide the same views as they do now. Only the meaning should be readable at a glance, with no explanatory comment needed.

The fragment has three state-rendering paths. In the error path it hides binding.placeholder.placeholderContainer and binding.rvAnnouncementsList and shows binding.tvErrorDisplay. In the loading path it starts the shimmer, hides the error text and the list, and shows the placeholder. In the loaded path it hides the placeholder and the error text and shows the list. Every call passes a bare 8 or 0 to setVisibility, and one comment decodes that 8 is View.GONE and 0 is View.VISIBLE. Nothing is functionally broken. The problem is readability, and the risk that someone later types 4, which is INVISIBLE, or mixes the values up.

I'm replacing each literal with View.GONE or View.VISIBLE. The comment then says nothing the code doesn't already say, so I'm dropping it. View is already used as the declared type of these locals, so it is probably already imported and no import changes are needed, though that is worth confirming at compile time. I'm not adding a helper or an extension to toggle these three views together. That would change the shape of the file more than this cleanup calls for. The Intrinsics null checks and the uninitialized-binding branches stay as they are.

The same kind of cleanup is happening elsewhere. The date-picker holders swap Build.VERSION.SDK_INT == 24 for Build.VERSION_CODES.N, and the maintenance activity swaps 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. Each of these constants has the same value as the literal it replaces, so compiled behaviour should not change anywhere. The only edge case is choosing the right constant per call. GONE must not be confused with INVISIBLE, because the existing values are strictly 8 and 0 and INVISIBLE would keep layout space.

A test, if one exists or is added, should pin down the visible set for each state. After the error path only tvErrorDisplay should be VISIBLE. After the loading path only the placeholder container should be. After the loaded path only rvAnnouncementsList should be. The two other views in each case should be GONE rather than INVISIBLE. That guards against a slip during the substitution.